The native log level dialog keeps listening for log level changes even after it is dismissed. Every time it is opened, another listener piles up, and those listeners stay tied to the fragment's view lifecycle. When the level changes, stale handlers run against dialogs that are already closed. Each dialog should stop reacting once it is closed.

Right now, after `alertDialog.show()`, the code observes `getViewModel().getNativeLogLevel()` with an inline lambda bound to `getViewLifecycleOwner()`. That owner is the fragment's view, not the dialog, so the observation outlives the dialog. Each time the dialog is shown, one more observer is registered. Each observer switches on the level and wires up handlers that call `setNativeLogLevel(...)` and `alertDialog.dismiss()`. Old observers keep firing on later level emissions and touch dialogs that are already dismissed.

The cause is that the lambda is anonymous, so nothing can remove it later. I'll pull it into a named `Observer<String>`, register it as before, and remove it in `setOnDismissListener`. That covers every way the dialog closes: the selection handlers that call `dismiss()`, cancel, and back press. I keep the view lifecycle owner on the observe call, so teardown still happens if the view dies first. Removing an observer that is already gone should be harmless.

I'm not making the dialog itself a LifecycleOwner. That would be much more work than this one listener needs.

I should check that nothing else sets an `OnDismissListener` on this dialog, because a later call would replace this one. A test should open and dismiss the dialog several times, then change the level and check that the live data has no leftover observers from those dialogs and that no stale handler runs.